The search deal screen's fragment setup no longer lines up with the fragment transaction API that the project now builds against, and the redeem screens have the same problem. The screen should still show the search deal fragment for the given deal type and page, exactly as it does today.

Right now onCreate reads dealType and whichPage from the intent. It then starts a transaction on supportFragmentManager, calls replace to put SearchDealFragment.newInstance(dealType, whichPage) into R.id.searchDealContainer under the tag "y", and calls commit. The cause is the call site, not the fragment: the replace and commit calls have to go through b and d, imported from android.support.v4.app. Those are probably extension functions over the transaction, though the short names make that unclear. I keep the same arguments and order: container, fragment instance, tag "y". That way anything that finds the fragment by tag keeps working, and the toolbar setup that follows stays as it is.

The same swap is needed in DealRedeemActivity, for both the code and easy transactions and for their deferred commits. Other replace and commit call sites in the project still need a look. I also want to confirm that d keeps plain commit semantics and does not allow state loss, because a change there would alter behaviour silently. A test should launch this activity and check that a SearchDealFragment is attached to searchDealContainer and can be found by tag "y".